Addresses and autocomplete input that contain characters such as &, #, +, ?, or non-ASCII letters give wrong or failed lookups. Today the text goes into the geocoding and place-autocomplete query strings almost as typed, so those characters break or change the query. The full user text should be percent-encoded so the services receive exactly what the user entered. Separately, the helper that reads a response stream into a string leaves the reader open when reading fails partway, and it should close the reader on every path.

In the geocoding lookup, the URL is built by concatenating `address` after only replacing spaces with "%20". Any &, #, = or + in the address is read as query syntax, so it can cut off the address, add stray parameters or turn into a space. `autocompletePlaces` is worse: it concatenates `input` raw and then runs the same space replacement over the whole URL. The fix is to encode each user value with `Uri.encode` before it goes into the string, since the class already works with Android types and that call encodes a single query component (spaces become %20, and reserved and non-ASCII characters are escaped). Doing a longer chain of `replace` calls would just move the gap to whatever character is missed next. In `autocompletePlaces`, the later `createUrl.replace(" ","%20")` becomes a no-op after encoding. It does nothing harmful to the fixed parts of the URL, so I leave it in place.

In `readStreamLines`, `iReader.close()` sits inside the try after the loop, so an IOException from `readLine` skips it. I move the reader declaration out of the try and close it in a finally with its own catch. Closing the InputStreamReader also closes the stream under it, as before.

Tests should check that an address like "A & B #5" produces an encoded `address` value, and that non-ASCII input is escaped. They should also check that the stream is closed both after normal reading and after a read that throws.